The cleanup screens for documents and videos host their tab pages through the activity's fragment manager, not their own. Leaving and reopening a cleanup screen, or recreating it, can show stale or blank tab pages or fail on state restore. Each screen's tab pages should belong to and live with that screen.

DocumentCleanFragment builds a list of DocumentSortFragment pages, hands them to FragmentTabAdapter with requireActivity().supportFragmentManager, and wires the ViewPager to the tab layout. Because the pages are registered with the activity's manager, their lifecycle is not tied to this fragment. When the host fragment's view is destroyed or it is replaced, the page fragments stay attached to the activity. A later adapter can then find old fragments by tag and reuse them instead of the new instances in sortFragments. Nested pages belong in childFragmentManager, so I pass that instead.

VideoCleanFragment has the same pattern with the same FragmentTabAdapter, so it needs the same change. Other screens that use FragmentTabAdapter probably need a check too. The adapter itself needs no change because it only takes a manager. A test should leave and reenter the screen, and also rotate it, then check that every tab shows its content and that no page fragments stay on the activity's manager.